The Robolectric harness that drives the app and prints each page's URL and text only fetches the HTML of a WebView page. It never tells the app that the page started or finished loading. Code that waits for those events, or checks the WebView's progress, never sees a page finish, so flows that depend on it stall. A page's own "javascript:" URL is also taken as a navigation. The harness should load pages as a real WebView would: the app's clients hear the start and finish, and progress reads complete. It should also print the page it really loaded.

Today `follow()` settles the activity, finds the WebView, and calls `load` when the shadow's last loaded URL differs from the one recorded in `loaded`. `load` records the URL, clears the page text, and returns at once for anything that does not start with "http". Otherwise it fetches the URL over `HttpURLConnection` and stores a stripped text version in `pages`. Nothing in that path touches the WebView's clients. The app's `WebViewClient` never gets `onPageStarted` or `onPageFinished`, and its `WebChromeClient` never gets `onProgressChanged`. Robolectric's `WebView.getProgress()` also stays at 0. Any app logic keyed on "page finished", such as hiding a spinner, injecting script, or advancing to the next screen, therefore never fires. The walk stops where a real device would carry on.

The fix is to have `load` do what a real WebView does around a fetch. It takes the client and chrome client from the shadow. It sets progress to 0 and calls `onPageStarted` before the request. After the response is read it sets progress to 100, calls `onProgressChanged(page, 100)` and then `onPageFinished`. Both clients can be null, so each call is guarded. If the fetch throws `IOException`, I don't report a finish; only the "not loaded" text is recorded. That mirrors a failed load well enough. I call `onPageStarted` with a null favicon.

For `getProgress` I need a shadow that returns a value I control. Robolectric's `ShadowWebView` has no setter I can rely on. So I add a small nested shadow extending `ShadowWebView`, annotated `@Implements(WebView.class)`, with a `progress` field and an `@Implementation` of `getProgress`. I register it through `shadows =` on the class's `@Config`. Because it extends `ShadowWebView`, `shadowOf(page)` keeps working for last loaded URL and the clients. I reach my field with `Shadow.extract`. I could call the clients from `follow()` instead, but keeping all of it inside `load` ties the events to the actual fetch.

Calling `onPageFinished` creates a new edge case. Apps often respond by calling `loadUrl("javascript:...")` on the page. That makes the shadow's last loaded URL a javascript URL that differs from `loaded`. The old code would then call `load` with it, which recorded the javascript URL and cleared the page text. So `follow()` should only load URLs that start with "http", since page script runs in the page and goes nowhere. With that filter in `follow()`, the early return for non-http URLs inside `load` is no longer needed. I drop it so the client callbacks are always reached for the pages `load` is given.

The tree dump prints a WebView's text as its last loaded URL. After a script injection that would show the javascript URL rather than the page. I switch it to prefer the URL recorded in `loaded` and fall back to the shadow's URL for pages the harness never loaded.

To test, I'd point the harness at a WebView whose client records start and finish. I'd check that both arrive once per http load in that order, that `getProgress()` reads 100 afterwards, and that progress is 0 before the fetch. I'd also check that a `loadUrl("javascript:...")` from `onPageFinished` neither triggers another fetch nor changes the printed URL. A failed connection should leave "not loaded" and no finish callback.